The coroutine chat sync currently gets whole chats back from core/chat/sync. That does not fit how the app should sync. The app should get back the ids of new or changed chats, the ids it may no longer see, and the per-chat counts that moved. It should then load only those chats by id. The Rx sync must keep working with its whole-chat answer.

Right now the suspend `syncChats` in `ChatApi` posts a `SyncChatsRequest` to core/chat/sync and decodes the reply as a `ChatListDto`, meaning whole chats. The repository is moving to a `syncLocalAndRemote` flow with several steps. It deletes the removed ids, applies the count updates to stored chats, and then fetches the new and updated chats through getChatByIds. That flow needs an answer made of ids and statuses, which I call `ChatSyncDto`. `ChatApiRx.syncChats` still posts the same request body to core/chat/sync and expects `ChatListDto`. One path cannot answer both shapes.

I could change the Rx side too, but its callers probably still rely on whole chats. So I am giving the suspend call its own path, core/chat/sync/ids, and the new return type. The doc comment explains why the second path exists.

The repository must map errors from the new DTO. When new and updated are both empty, it should send no request. The worker test's stub server needs an answer on /core/chat/sync/ids, plus the /core/chat lookup. The test should pin that push sync calls both, along with the chat and post fetches.